The member discount and goods supply tests leave three user flows uncovered. The first is setting a preferred brand on a maintenance item and seeing it again when the item is reopened. The second is picking a service for a member card's special discount, giving it a member price, and having that saved on the card. The third is opening the on-sale supplier detail from the goods edit screen and applying a filter there. These flows can break without any test failing. The discount detail helper also returns before its discounts have loaded, which makes tests that use it racy.

The test class already walks several member-card discount flows end to end through Robolectric. Its `discountDetail` helper opens the card's detail the way the member lists do, taps 折扣明细 from the popup menu, builds `MemberDetailDiscountDetailAct`, and returns it straight away. Whatever the caller checks next may run before the discounts arrive. The goods discount test works around this by polling until `f_goods_discount_container` becomes visible. Every new caller would need its own wait, and a caller checking that something is hidden would have nothing to poll on.

I want the helper to wait for the load itself. The cards these tests open have no special service discount, and the screen then hides that entry. So `f_special_service_container` becoming `View.GONE` is a sign the data has been applied, and it holds for every card here. I'm less sure it is a reliable signal in general: if the container starts out GONE in the layout, the wait passes at once. That still needs a look, and the doc comment should at least state the assumption. With the wait inside the helper, the goods discount test can assert visibility directly instead of polling. Its existing GONE assertions for the service discount and special goods containers stay as they are.

For the maintenance brand flow, I reach `MaintenanceProjectAct` through `ActivityNavigator::openMaintenanceProject` using the shared `navigate` helper, and add that to the static imports. I wait for the list adapter, populate the items, and click position 1. I expect that item to be 机油滤清器; that is probably the seeded data, and the test asserts the name to pin it. On the brand screen I type " 曼牌 " with spaces around it, save through the parent of `save_text`, and wait for the activity to finish. Then I build the same intent again and check the input reads "曼牌". That covers both the round trip and the trimming. Building a fresh activity from the same intent, rather than checking stored state, is what proves the screen shows the saved brand.

For the special service discount, I open a card and then create a 精洗 service priced at 50 through `/service/add` and import `ServiceBillDetail`. I then go through the edit screen, `MemberSpecialDiscountAct`, and the service picker, clicking the first non-header row's `ll_item`. Back on the special discount row, I switch it to the member-price mode, enter 40 in the dialog, go back, and save. The saved card should hold that service with type "2" and price "40". I'm assuming "2" is the member-price type; the test fixes that meaning.

For the on-sale detail, I open `GoodsEditAct` through `openGoodsEditFromList` for 全合成机油. Tapping `scan_btn` leads to `GoodsSaleDetailsAct`. The supplier list should have 3 rows, and the first row's distance should read 距离：88KM. Choosing 买过 from the filter popup should update `tv_select_info` and leave the count at 3. These values probably come from fixed sample data, so the test documents them rather than real supplier logic.

No production code changes for any of this; everything stays inside the test class and reuses `until`, `call`, `clickText`, `editDiscounts`, `saveDiscounts` and `discountsOn`. The goods discount test should also keep passing with the direct assertion now that the helper waits.